The request object for transferring a shelf-listing application's approval task still calls the action "转交". It also enforces its own required-field annotations. The rest of the approval flow calls this action "转办" (transfer-handling). The object should read as a plain carrier of the pending task, the person it goes to, and the logged-in user, in 转办 terms. The flow test should check the real business rule: a task that has already been handled cannot be transferred again.

Today BcmSaasTransApplyOrderReqBO puts @NotNull on taskId and transferUserId and @NotBlank on transferUserName. Each has its own message, such as "转交人id不能为空". Its Javadoc says 转交 throughout, and content is described as a 转交说明. That wording doesn't match the approval wording, where this is a 转办 with a 转办意见. The field-level annotations also pin the flow test to a field-presence failure rather than to the task-state rule that actually matters. I want the DTO to be a plain data holder. So I drop the javax.validation imports and annotations and reword every comment: task ID, 转办人 ID, name, org and company, 转办意见, and 登录用户 ID and name. The field names and types stay unchanged, so callers and mappers are unaffected. I also regenerate serialVersionUID. Consumers holding an older copy of the class probably need to pick up the new one.

Without the annotations, nothing in this class rejects a missing taskId or transferUserId any more. I still need to confirm that the transApplyOrder service handles those cases rather than failing obscurely. In SaasApplyOrderFlowTest, after the task is approved, I stop removing transferUserId. Instead I assert that transferring the same task fails with "流程任务【<taskId>】已处理，不能修改". That pins down the rule that a processed task cannot be re-transferred.